Every caller of ContextI.getInput has to cast the result to the class it just passed in, for example (Project) context.getInput(Project.class). That duplicates the type at each call site and clutters the builders and controllers. The lookup should hand back the requested type directly, so these casts can go.

Right now getInput probably returns a raw Object, so MonitorListCommandBuilder casts to Project in isApplicableTo. In the build method it also needs an inner cast to DataModelManager or ServiceManager before it can call getDataModel or get. The same pattern repeats across JobControlCommandBuilder, JobCardCtrl, JobSubmitModel, FlowChartController and ImportSequenceCommandBuilder. The cause is the signature. If getInput becomes generic, taking a Class<T> and returning T, the compiler infers the type and the redundant casts can simply be dropped. I prefer that to a typed helper per service, because it fixes every caller at once.

The outer casts stay. getDataModel("VPMDATA") still yields a base model that must become VPMData, and get("INFRAJOBSERVICE") must become InfraJobService, because those are keyed by string, not by class. Null returns are unaffected, so the project == null check still works. The implementations of ContextI probably need the cast moved inside, using Class.cast. Every remaining caller then needs a look, since a call through a raw ContextI would no longer infer the type. A test should confirm that getInput returns the registered instance typed correctly, and returns null when nothing is registered.